OptionsDialog has fallen out of step with the ActionSection base class it extends. Its dialog entry point, guard checks and edited-condition field still use the old member names, so it no longer builds. It should open and edit the InternetCondition exactly as its sibling sections do.

Right now OptionsDialog overrides buildDialog(BaseView). It returns early unless isBound() and hasCondition() both hold, then casts the protected condition field to InternetCondition. The positive-button listener casts that same field again. The sibling sections already use the base class's current shape. SingleChoiceDialog2 and MultiChoiceDialogFragment override showDialog(ListItemViewHolder) and guard with isHostWindowValid() and checkNetworkOrWarn(). The edited object is reached through currentItem. With @Override on the old signature, this class no longer compiles. I will follow the siblings rather than keep the old names around as adapters, so every section reads alike.

Inside the listener, the isBound() check stays. I still need to confirm the base class keeps that method, or the listener breaks too. Other subclasses that still reference condition probably need the same rename.

A test should check three things. The dialog opens when the host window is valid and the network check passes. It does not open when either check fails. A confirmed click writes the chosen flags and the connection choice into the InternetCondition held in currentItem.